The screen-timeout value used while the lock screen is showing lives in a field whose name says it is the service's notification id. Anyone reading the timeout save and restore code sees a notification id being written into the system screen-off setting, which is confusing and invites someone to change one meaning and break the other. The value should carry a name that says it is the lock-screen timeout, with behaviour unchanged.

Right now disableScreenTimeout reads the system "screen_off_timeout", saves it under SYSTEM_TIME_OFF_KEY unless it is -1 or equal to UnLockScreenService.serviceNotificationId, and then writes that same field into the setting. restoreScreenTimeout writes the saved value back only if it is neither -1 nor that field. The field, 600000 ms, is documented as both the notification id and the timeout. That double role is what makes these methods hard to read. I am renaming the field to lockScreenTimeout and trimming its doc comment to the timeout meaning only. Keeping the old name and adding a comment would leave the mismatch in every place it is used. The value and both guard conditions stay the same, so a repeated disable call still cannot record the override as the original.

Every remaining reference to serviceNotificationId will fail to compile after the rename. I still need to check whether any code uses it as a real notification id, and if so give that use its own value. The Javadoc on disableScreenTimeout has to name the new field. Separately, the crop dialog and retry action that actually reset the button image are being renamed to reset. A test should pin down that disable stores the prior timeout and sets 600000, that a second disable does not overwrite the stored value, and that restore puts the original back.